The popup-menu handler in the activity list adapter uses the placeholder names message1 and message2 for the tapped message and the one the notifications dialog returns. A reader cannot tell them apart or see their roles. The names should say what each holds, with behaviour unchanged.

In the menu click handler I look up the message at the adapter position, after the RecyclerView.NO_POSITION guard, and store it as message1. The notifications case passes it to ChangeNotificationsDialog, whose callback lambda parameter is message2 and goes to presenter.changeNotifications. The delete case passes message1 to DeleteMessageDialog and sends only its id to presenter.deleteMessage. Those numbered names probably exist only to avoid clashing with each other or with an outer name. They hide that one is the item the user picked and the other is what the dialog hands back. I rename them selectedMessage and changedMessage. That is clearer than a comment, and it matches the same cleanup elsewhere: e and e1 become emitter and e, and pageLayouts1 becomes newPageLayouts.

The delete lambda still captures selectedMessage. It is assigned once, so it stays effectively final, and the new names must not shadow anything in the enclosing scope. Nothing outside this method should be affected. No behavioural test is needed, since the logic is identical. A successful compile and the existing menu flows are enough to confirm it.